The VOD grid fragments, including the more-info grid, use getter-style calls like getBackClickedObserver() and rely on a lifecycleActivity they no longer reach. These probably do not compile against the current view model and utility code. Make them build again without changing Back/RCU-back behaviour.

In FragmentMoreInfoVodGrid, onViewCreated observes viewModel.getBackClickedObserver() and getRcuBackClickedObserver() with viewLifecycleOwner. The Back observer sends GridVodStatisticType.Back and then calls lifecycleActivity?.onBackPressed(). The RCU-back observer only sends GridVodStatisticType.RcuBack. The view model probably exposes these observers as Kotlin properties now. The file also does not import lifecycleActivity, which seems to be an extension in com.zenrorio.util. So I switch to backClickedObserver and rcuBackClickedObserver and add that import.

I could add getter wrappers in the view model instead. But the sibling fragments (VodGenreItems, VodFeeds, AllGenres, CatchupFeeds, ProgramGroup) and the base factory's mdsConnectionStateObserver all move to property access, so I match them. Behaviour must stay the same: Back sends its statistic before navigating, RCU back only reports, and both observers remain bound to viewLifecycleOwner. Compiling is the main check. A test could pin the statistic order and check that RCU back never navigates.